The view binding classes for our screens, such as the gestiones fragment binding, implement a project-local root-view interface. They look up child views through an unclear static helper, `AV2.a`, and they mark the optional parent of `inflate` with an unclear `@hM1` annotation. This leaves the bindings cut off from the standard AndroidX view-binding contract, so code written against that contract cannot accept them, and readers cannot tell what the nullability marker means. The bindings should conform to the standard AndroidX view-binding API and nullability annotations, and their behaviour should not change.

Today `FragmentGestionesBinding` implements `RootViewProvider`. Its `bind` logic resolves each required child with `AV2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block when the result is null. That applies to the fragment container, the subtitle TextView and the `tabsComposeGestiones` tab bridge. `inflate` takes a parent marked `@hM1`, always inflates with attachToParent false, and only calls `parent.addView` itself when the flag is true. The same pattern appears in the contacts, aerotermia paso 1, modal timer and monitor consumo bindings, and probably in more files.

I want these classes on AndroidX's `ViewBinding` interface, with lookups through `ViewBindings.findChildViewById` and the parent marked `androidx.annotation.Nullable`. `findChildViewById` does a child-id search and returns null when nothing matches, which fits the existing null checks and breaks. I still need to confirm that `AV2.a` matches that contract, in particular whether it searches the root's children or can also match the root itself. That matters most where the root is cast separately, as in the contacts binding. I prefer changing each binding to the library type over keeping `RootViewProvider` as an alias, because standard consumers expect `ViewBinding` itself. `ViewBinding` requires `getRoot()`, so the existing root accessor must match that signature in every class. I also need to check every caller that depends on `RootViewProvider` and whether the viewbinding dependency is on the classpath of each module, including the dependencies module that holds the timer modal.

The `@Nullable` marker changes nothing about the known edge case: a null parent with attachToParent true still throws in `addView`. Tests should pin down a few things: that `bind` returns a binding with all fields set for a complete layout, that it throws naming the id when a child is missing, that `inflate` with a null parent and false attaches nothing, and that each binding is assignable to `ViewBinding`.